The enterprise list screens (daily monitoring, security, epidemic detail, first-enterprise) still build against the old SmartRefreshLayout package, and some call the pull-to-refresh control through short, unclear method names like H, G and p. We want these screens compiled against the current SmartRefresh library, with refresh and load-more wiring readable and working as before, so the dependency upgrade doesn't break paging and search.

Today MonitorDailyEnterpriseActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, and getData stores the result of MonitorDailyEnterpriseRecord.Input.buildInput in a variable typed as MonitorDailyEnterpriseRecord.Input. Other screens are worse: one takes a parameter of type j, and they call refreshLayout.H, G and p. With the library moving to com.scwang.smart.refresh.layout, I switch the imports to that package, and in the sibling activities replace H/G with setOnRefreshListener/setOnLoadMoreListener, p with autoRefresh, and j with RefreshLayout. Behaviour of paging should not change: getData still reads et_company at request time and sends page and size as strings.

I also retype the request input as BaseInput<MonitorDailyEnterpriseRecord>, importing BaseInput from com.brarevex.ge.http.volley. Probably buildInput now returns, or is best held as, that generic base type, which is what ObjectRequest needs to infer the record type; holding the nested Input type would tie every screen to each record's inner class. I still need to check that buildInput's return type matches, and that any remaining smartrefresh references elsewhere are moved too. A test should confirm pull-to-refresh requests page 1, load-more requests the next page, and the typed company text is sent.